Loading a user script from app assets is fragile in two ways. If the asset is missing, the read throws inside the coroutine and nothing cleans up, so the script stays registered even though it never loaded. Also, the file's text is pasted raw as the argument to eval, so eval gets whatever that text evaluates to rather than the script's source string. A missing file should be logged and the script unregistered, and the script text should reach eval as a string.

Right now the add-script path calls assets.open(url).readBytes() and decodes the bytes as UTF-8 with no error handling. An IOException from a missing or unreadable asset escapes the coroutine, and the entry under identifier in userScripts is left in place. I'll catch IOException around the read only. In the catch, I remove the identifier from userScripts, log with Timber.e including the url, and return@withContext so nothing later runs on missing text. I'm not using a broader catch, because I only want to handle I/O failures. The timing log and the JS-side try/catch stay as they are.

The second problem is inside the template. It currently writes global.window.eval($str), so the file's contents become the argument expression itself. The script then runs once while the arguments are evaluated, and eval receives the result, not the source. It also breaks when the text isn't a valid expression. Encoding the text with Json.encodeToString(String.serializer(), str) produces a properly escaped JS string literal, covering quotes, backslashes, newlines and non-ASCII. That's simpler and more reliable than hand-escaping, which the current code lacks. The Json and serializer imports probably need checking too. For tests: a missing asset should unregister the identifier without crashing, and a script containing quotes and newlines should run exactly once through eval.